In the tile template's horizontal additional-entrance list, any sideways wobble of the finger stops the surrounding scrolling container from taking over. A user who starts a vertical scroll on the list usually can't scroll the page, because natural drift blocks it. Only mostly horizontal drags should stay with the list. Mostly vertical drags should go back to the parent so the page scrolls normally.

Today the SimpleOnItemTouchListener on the entrance RecyclerView asks the parent not to intercept on ACTION_DOWN and stores only the down x in lastTouchX. On each ACTION_MOVE it keeps that request in place whenever deltaX.absoluteValue > 0, measured against the down point. So even half a pixel of sideways drift blocks the parent. Parent interception is only allowed again if the finger is exactly back at the original x, or on any other action. That is why vertical page scrolls that begin on this list get stuck.

I want to decide by the dominant direction. I'll also record the down y, and on move compare the absolute x offset with the absolute y offset, both measured from the down point. Interception stays blocked only when deltaX.absoluteValue > deltaY.absoluteValue. I'm not adding a touch-slop threshold. The direction comparison is enough, and it keeps the logic small. On a tie, including no movement at all, the strict comparison lets the parent intercept, which I think is acceptable. The down handling and the fallback for other actions stay as they are. I'll update the comments to say the down point now holds both coordinates. A test should check that a move with a larger x offset than y offset keeps the parent blocked, and that a mostly vertical move releases it.